The cache data source factory in PlayerManager passes a bare number 2 as its flags argument. Nobody reading it can tell which cache behaviour it selects. The flags should be spelled out by name so the intent is clear and easy to review, with playback behaviour left unchanged.

Today createDataSourceFactory wraps a DefaultDataSourceFactory in a CacheDataSourceFactory. It uses getCache(), a FileDataSource.Factory for reads, a null sink factory, a null event listener, and a literal 2 for the flags. That 2 is a bitmask of CacheDataSource flags. To find out what it means you have to look it up in the library. I believe 2 is the ignore-cache-on-error flag, which tells the data source to bypass the cache and go to upstream after a cache read error. That is probably what was intended, but I should check the constant's value in the ExoPlayer version we depend on.

The fix is to import CacheDataSource and pass CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR instead of the number. I'm not combining it with other flags, such as blocking on the cache, because the goal is to keep behaviour the same and only make it readable. Every other argument stays as it is. If the constant does equal 2, nothing changes at runtime. A test would only need to confirm that playback through the cached factory still falls back to upstream when a cache read fails.